The FastAdapter item classes in the story detail and tag UI import `AbstractItem` and `FastAdapter` under aliases such as `BaseItem`, `ViewHolders` and `ItemAdapter`. The aliases differ from file to file, and `ItemAdapter` collides with a real FastAdapter class name. This makes the code confusing to read. The library types should be referred to by their real names, consistently, with no change in behaviour.

Today `ParagraphBlock` extends `BaseItem<ParagraphBlock.ViewHolder>`, and its holder extends `ViewHolders.ViewHolder<ParagraphBlock>`. Both names are import aliases for `com.mikepenz.fastadapter.items.AbstractItem` and `com.mikepenz.fastadapter.FastAdapter`. Sibling blocks such as `QuoteBlock`, `VideosBlock` and the image blocks alias `FastAdapter` as `ItemAdapter` instead. That name collides with FastAdapter's own `ItemAdapter` class, so anyone reading `ItemAdapter.ViewHolder` may think a different type is meant. Nothing is wrong at runtime. The problem is purely naming, and the names are inconsistent across files.

I'm dropping the `as` aliases and writing `AbstractItem` and `FastAdapter.ViewHolder` directly in every block and in `StoryTag`. I'm not picking one alias and applying it everywhere, because any alias hides which library type is involved. The supertypes and `bindView` signatures stay the same, so this is a rename at the source level only. The one edge case is a file that also imports FastAdapter's real `ItemAdapter`, where the old alias would have clashed. I still need to check any remaining files that use these aliases. No new test is needed. Compiling cleanly and having the existing story detail rendering still work is the check.